The video player's callback class is hard to read and maintain. Local variables have confusing or misleading names such as dialog_Builder, unzip, onchange and param2, and onchange is even reused for unrelated things. Screen orientations and the API-level check use bare numbers like 0, 1 and 30, so a reader has to know the Android values to follow the fullscreen logic. There is also an unused analytics local and a redundant alias of the layout params. Please tidy this code so its intent is clear, with no change to how the player behaves.

VideoPlayerLambda dispatches on an integer and handles several player events. On a failed video load it builds a DialogBuilder with tip, confirm and cancel ids, then sets titleId again to the load-failure string, and wires an ExitLambda(activity, 2) as the negative callback. The variable names get in the way here: the builder is called dialog_Builder, against Kotlin style, and the exit callback is called unzip, which has nothing to do with what it does. I'll rename them to dialogBuilder and exitCallback. The double titleId assignment looks odd, but this task is about readability only, so I'll leave it as it is. The second value wins, and that stays so.

The export branch declares val analytics: IntelligenceAnalytics = IntelligenceAnalytics and never uses it. After building the ButtonClick, it calls IntelligenceAnalytics.postEvent directly. Dropping the local changes nothing at runtime, because referencing an object has no side effect we depend on.

The fullscreen branch is the worst. It takes p1 as Boolean into a variable named v, and the same name v is used in the neighbouring branch that calls updateToggle(!v). I'll rename the one in the fullscreen branch to fullscreen so the if reads naturally. Entering fullscreen sets requestedOrientation = 0 for landscape videos, and leaving sets it to 1. Those are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, so I'll import ActivityInfo and use the constants. The values are identical, so behaviour is unchanged. I'll also update the comment that says "requestedOrientation to 1" so it says portrait. Otherwise it would point at a literal that no longer appears in the code.

In the same branch, param2 holds the TextureView's layout params, and onchange is a second name for the same object that only exists so the smart cast works. A val of type ViewGroup.LayoutParams smart-casts fine after an is check. So one variable, layoutParams, can take the ConstraintLayout.LayoutParams check and the margin assignments directly, and the alias goes away. The else path reuses the name onchange for a completely different thing, Build.VERSION.SDK_INT < 30. I'll call that beforeApi30 and compare against Build.VERSION_CODES.R, which is 30, and that also matches the comment about WindowInsetsController arriving in API 30. The condition stays strictly less-than, so API 30 itself still takes the insets-controller path, and the getInsetsController call stays inside the branch that only runs when SDK_INT is at least R.

Nothing outside this class needs to change. All the edits are local renames, removal of dead locals, and constant substitutions. The ActivityInfo import is the only new dependency. I should check that no other name in scope clashes with layoutParams or fullscreen. Since VideoPlayerLambda takes an activity reference and isn't itself a View, a local named layoutParams probably doesn't shadow anything, but it's worth a quick look.

For testing, behaviour must match exactly. A check of the fullscreen toggle should confirm that a landscape video requests landscape orientation on entry and that exit always requests portrait. It should also check that the player view gets the default margins from ViewLayoutUtils.defaultMargins only when its params are ConstraintLayout params. The load-failure path should still show the dialog with the failure title and run the exit handler on cancel. The export click should still post the ButtonClick event for "/video_preview/export".